A home slider slide carries only a title and an image, so tapping it cannot open anything. The slider should say what a tap opens: a screen picked by a type flag, plus whatever that screen needs, such as an item id, an address or a special live class.

Today SliderModel holds just title and image, but the click handler for slider taps already logs data.getTypeflag(), returns when the flag is null or empty, and maps numeric flags to screens like course slider, test series, video and course list. So the model has to expose what the handler reads. I add typeflag, itemid and url as strings, plus a special live class as a LiveVideoModel, all with plain getters and no setters. That matches how the other model classes are filled from parsed data. Keeping the flag a string also matches the handler, which parses it itself.

Edge cases are on the handler side. An empty flag does nothing, and a non-numeric flag still throws NumberFormatException from Integer.parseInt. The other per-flag models need a check that they supply the fields each screen uses. A test should parse a slide JSON and confirm each field, including a nested specialClass, comes through.